When a processor is enabled by a directive change after the analytics manager has already started listening for inbound events, the processor registers but never gets any events. Processors that are turned on later should track events just like processors enabled from the start.

Right now, when a processor becomes enabled and hasn't been handled before, the enable path calls processor.register() and records it in handledProcessors. The event wiring runs separately. The start-up routine subscribes each processor it knows at that moment to inboundEvents, observing on Schedulers.io() and calling trackEvent. A processor enabled after that routine has run is never subscribed. That matches the test: after setDirective(Processors), the other processor only records "register" and no "event".

I'll add a volatile listening flag and set it at the end of the start-up routine. When the enable path registers a processor and listening is already true, it subscribes that processor to inboundEvents with the same observeOn and trackEvent pattern. The handledProcessors check still keeps this to one subscription per processor across repeated directive changes. I'm leaving the subscription open on opt-out, so the opt-out handling probably needs a look. The test should expect "register", "event", then "optOut".